After a successful XML export upload, the interchange head's processed flag and its final dataPersisted status are saved apart from the request's own transaction. The head's final state should commit or roll back together with the rest of the request's work, not separately.

Today, at the end of a successful upload, PostXML sets processed on headDto and calls headDtoService.updateAndReload and bdi.setOSInterchangeHeadStatus. Each call gets a fresh UUID.randomUUID(), so each runs in its own context, apart from the request transaction committed further down. That split means the head can end up marked processed and dataPersisted even if the request's own commit fails. Because the reuse search only picks heads that are not yet processed, such a head would probably not be reused on the next run. The reverse split is also possible, where the request's work commits and the head's final update does not.

The fix is to pass the request's existing uuidKey to both calls, the same key the transaction committed below uses. I also update the comment so it says these updates join that transaction. The same change is needed in PostXRechnung and PostZUGFeRD. BusinessDataInterchange's status setter has to read, update and re-read inside the passed transaction rather than through the plain service calls, or it would not see uncommitted state. A test should pin down that when the request transaction is rolled back after the upload, the head stays unprocessed and does not reach dataPersisted.